The dialog builders expose a method misspelled as "setCannel" that controls whether a dialog can be cancelled. It is used across many activities, including the message screen. It should be spelled correctly everywhere, so the code reads clearly and new callers don't copy the typo.

In this activity, onCreate builds a Dialog_Loading_2 and calls setCannel(true) on it. The notice item's click handler and its long-click delete confirmation each build a Dialog_Model and call setCannel(true) as well. The name is simply a misspelling of "cancel". Since it sits on shared builder classes (Dialog_Loading, Dialog_Loading_1, Dialog_Loading_2, Dialog_Model), fixing it means renaming the method on each builder and updating every caller in the same change. A stale call anywhere would stop compiling. Other activities need the same update, such as the settings screen, main screen and detail screens.

I'm doing a straight rename rather than keeping a deprecated alias. The builders seem to be used only inside this app, so no outside callers need the old name. That still needs a check across the whole project. Behaviour must not change: each caller passes the same true/false as before. For example, the forced-update dialog in the main screen stays non-cancellable. So a check only needs to confirm the build compiles and that dialogs still dismiss, or refuse to dismiss, as they did before.